The review-sending screen's message handler switches on the raw literals -1001 and -1002 for its network-failure and server-message-failure cases. If the shared failure codes elsewhere ever change, this screen would silently stop showing its retry popups. It should follow the shared definitions.

Right now the handler in SendBookReviewActivity matches msg.what against the hard-coded values -1001 and -1002. For -1001 it shows a popup saying the network connection failed or timed out and offers a retry. For -1002 it casts msg.obj to String and shows that text with the same retry label. The meanings are written only in the comments, and nothing ties these numbers to whatever code sends the messages. I want both cases keyed to named constants in ConstantKeys, specifically MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I still need to confirm that these hold exactly -1001 and -1002 and are compile-time constants, because a switch case label needs a constant expression.

Only the case labels and the import change. The popup text and the retry handling stay as they are. The comments that still say -1001 and -1002 could stay, since they explain the codes. A test should check that posting each constant's value still brings up the matching popup, and that the -1002 path still shows the String from msg.obj.